The touch listener that lets a downward swipe close the chapter list popup switches on raw action numbers 0 and 1. A reader can't tell which touch events these are, which makes the dismiss gesture hard to check or change. The cases should read as the touch events they handle, with behaviour unchanged.

Right now DismissTouchListener.onTouch switches on event.getAction() with cases 0 and 1. On 0 it records touchY and sets toolbar.atTop according to whether chapterList's first visible position is 0. On 1 it checks atTop and whether the pointer moved down by more than 10.0F, so a swipe down from the top of the list closes the popup. Those numbers are MotionEvent.ACTION_DOWN and ACTION_UP. Naming them that way keeps every comparison exactly as it is. The same cleanup is going on in the toolbar, menu, pager and handler classes, which are swapping raw layout, gravity, visibility and toast values for named constants. This is the touch-handling part of that work.

I am deliberately not switching to getActionMasked() or handling ACTION_MOVE/ACTION_CANCEL here. That would change behaviour for multi-touch. With only a plain rename, the swipe threshold and the atTop logic stay untouched. Any test only needs to confirm that a down-then-up swipe from the top still dismisses the popup, and that a short or non-top swipe does not.